In the scenic list, when there is no valid location fix, a row keeps whatever distance text it showed before. Because rows are recycled, a scenic spot can display another spot's distance. Without a fix, the distance should show nothing.

In the bind method of ScenicListAdapter, scenicListDistanceText is set only when locationHelper.isLocationValid() is true. Then it shows the distance_prefix string followed by CoordinateConverter.formatDistance of the distance between the scenic's point and the last fix. There is no else branch, so the view keeps its previous contents. RecyclerView reuses view holders, so a holder bound while a fix was valid keeps that old distance. If the fix later becomes invalid, the stale text ends up on a different scenic. The existing comment even says the text "is not touched".

The fix is to reset the view whenever it is bound. I am adding an else branch that sets the text to an empty string, and I am changing the comment to say so. I considered hiding the view with visibility instead. I chose not to, because that would also require restoring visibility in the valid branch, and it could change the row layout.

A test should check two things. First, binding a holder with a valid fix and then rebinding it after the fix becomes invalid must leave an empty distance text. Second, the valid case must still show the prefix and the formatted distance.